The device store and the CamV5 device type now expose their data as Kotlin properties instead of Java-style getter methods. The CamV5 helper code still calls the old getters, so it no longer compiles. It should read the same data through the current API so that the stereo sync and device listing keep working.

Three calls in this file still use the old accessors. getCamV5Devices asks DeviceStore.getAllDevices() for every device and keeps only the CamV5Device entries. syncCamV5DeviceStereo calls getLLSStatus() on both the primary and the secondary device, each inside its own async block. It starts those reads before it issues the V5GroupAction writes, so a status reply that follows a write is not missed. The store and the device type now offer allDevices and LLSStatus as properties, so I switch both call sites to property access. I leave the mapNotNull filtering and the null-means-not-on handling alone.

I keep each status read inside its own async block rather than lifting it out. Before moving on I need to confirm how LLSStatus behaves. If it returns at once instead of waiting for a reply, the write-then-status ordering the comment relies on could change. Other files that call the old accessors need the same treatment. A test should check that getCamV5Devices still drops devices of other types, and that stereo sync still sees a status reply that arrives after the group write.